The "unset" marker for eyebrow settings and ombre values is the bare number -1000. It is written out separately in the builder defaults, the JSON writer, the JSON reader, the ombre getters, and the code that falls back to the pattern's mask values. Because nothing ties these copies together, one could be changed or mistyped on its own, and unset values would then be written out or would stop falling back to the mask. Each sentinel should be defined once, in one place, so every check uses the same value. Behaviour and stored data must stay exactly as they are today.

Today the Intensities builder starts curvature, thickness, positionX, positionY, headLocation and tailLocation at -1000. The JSON writer only emits each of those fields when it differs from -1000. The JSON reader passes -1000 to TemplateConsts.atoi as the fallback for each missing key. Separately, getOmbreLineOffset and getOmbreRange pass -1000.0F to TemplateConsts.atof. The javadoc there already says callers check against one sentinel, yet that sentinel is only a literal repeated at each call site. Definition is different: it uses -1 as its sentinel everywhere, in the builder, the writer and the reader.

The problem is not a wrong value but a fragile one. The meaning of -1000 lives only in convention. The fallback logic in ApplyEffectUtility compares extraSettings getters against -1000 to decide whether to take the value from the pattern's first mask. If a single site drifted, say a default of -100 or a check of != 1000, the effect would be silent. An unset brow value would be serialized as real data, or the mask fallback would never fire. I want the int sentinel named once in TemplateConsts as INVALID_EYEBROW and the float one as INVALID_FLOATING_VALUE. Every site then refers to the name. Before relying on them, I need to confirm that those constants hold exactly -1000 and -1000.0F, so nothing already stored or compared changes meaning.

I keep two constants, not one shared value, because the types differ. The eyebrow fields are ints and feed atoi. The ombre values go through atof and return float. If the int fields were compared against a float constant, the comparison would widen and could hide a type mix-up. Reusing a float constant as an atoi fallback would not compile cleanly anyway. The names also say which domain the marker belongs to. An alternative is a private constant local to this class, but ApplyEffectUtility needs the same value, so TemplateConsts is the shared home. I leave definition's -1 alone: it is a different sentinel with different meaning, and folding it into the eyebrow constant would change behaviour.

The same replacement has to happen in ApplyEffectUtility's brow fallback chain, for position X/Y, thickness, curvature, and head and tail location, while definition keeps its -1 check there too. The comment in that method still describes -1000 and -1, which stays accurate as long as the constant's value is unchanged. I should also search the project for other literal -1000 comparisons tied to these getters, since any I miss would keep working only by coincidence.

On edge cases: a real value of 0 or a negative value other than -1000 must still be written and read back. An empty or non-numeric string for an ombre field must still yield the sentinel. A JSON object missing the eyebrow keys must produce an Intensities whose fields equal the sentinel, so the mask fallback applies downstream.

A test should pin down several things. First, a default-built Intensities serializes without the curvature, thickness, position, head and tail keys. Second, parsing that JSON back gives fields equal to INVALID_EYEBROW. Third, setting any of them to 0 makes the key appear. Fourth, getOmbreLineOffset and getOmbreRange return INVALID_FLOATING_VALUE for empty input. Finally, the tests should assert that the constants equal -1000 and -1000.0F, so previously persisted data keeps its meaning.